The monthly pass details screen no longer builds. Its activity, view model, QR screen preview and clinic terms-and-conditions dialog call constructors, copy functions, composables and helpers using parameter and property names that no longer match the declarations they target. Some nullable image values are also passed where non-null ones are expected, and several `when` statements over async results are not exhaustive. The screen needs to compile again and behave as before: show the pass with its barcode or QR image, show loading and the error dialog, display the franchise and the opt-in state, and open the card popup.

Right now the activity builds its view model through `MonthlyPassDetailsViewModel.create` with an `initialState` argument. It dispatches `GetMonthlyPass(isAutoRefresh = true)` and hands `MonthlyPassDetailsQrScreen` a `screenListener` and an `activity`. In `render` it pushes state into `configFlow` by copying the config with `loading`, `qrImage`, `shouldAdjustLogoBounds`, `franchiseeName` and `termsAndConditionOptedIn`. None of these names match what the config, the action, the factory and the composable currently declare, so the file fails to compile. The view model has the same problem: it copies state into `getFranchiseName` and `termsAndConditionsOptedIn`, and it builds `MonthlyPassUiModel` and `State.GetMonthlyPass` with stale argument names.

The fix is to align every call site with the declarations as they stand, not to rename the declarations back. The config, the ui model and the dialog API are shared with other screens and previews, so changing them would spread the breakage. At each site I pass the same values under the current names. Where the old and new parameter names both fit the meaning, such as `force` for the initial fetch, `showLoading` for the spinner, `franchiseName` and `optedIn`, nothing about behaviour changes.

Two spots need more than a rename. The barcode and QR helpers take non-null input, but `uiModel.barcodeImage` and `uiModel.qrCodeImage` are nullable. I map them with `?.let`, so a missing image leaves the config field null and no decoding runs. This matters most for the QR path, where the view model builds the barcode branch with `qrCodeImage = null`. For the same reason, the QR click handler in `QrCodeImage` should only notify the listener when a QR image exists. Second, `unwrap<Activity>()` relies on a reified generic form that apparently is not available, so I call `unwrap(Activity::class.java)`. The `isFinishing` guard stays in place for both the error dialog and the card popup.

The `when` blocks over `state.getMonthlyPass` and `state.loadedFranchise` are statements over a sealed async type. The compiler probably demands exhaustiveness, and there is probably an uninitialized variant, and for the franchise only `Success` is handled. I add an explicit `else -> Unit` so that those states do nothing, which matches the current intent. Ordering matters too: the `termsAndConditionOptedIn` override still runs after `renderFranchise` in the same pass, so a non-null user choice wins over the clinic's `optinStudio` value.

The other affected pieces follow from this. The view model now writes `loadedFranchise` and `termsAndConditionOptedIn`, the fields the activity reads. It builds the ui model with `monthlyPass`, `formattedEndDate`, `barcodeImage`, `qrCodeImage` and `email`, and wraps it with `monthlyPassUiModel` and `monthlyPassError = false`. The preview lambda needs the same field names. The terms dialog needs the current `DialogInfo` and `Dialog` parameter names, `onTermsResponse(optedIn = ...)`, and the `HeaderLarge` and `BodyLarge` typography imports. Its title and body composables become `internal` so they can be passed in and reached from tests. Whether other callers of these APIs elsewhere in the module have the same mismatches still needs a look.

Tests should pin down how `render` maps state into the config. A `Loading` state sets `showLoading` to true. A `Success` state clears it and fills `uiModel`, and with a null barcode or QR source it leaves the matching image null without throwing. `Fail` clears loading and shows the dialog only while the activity is not finishing. An uninitialized state leaves the config untouched. A non-null opt-in overrides the franchise value while a null one does not. On the compose side, clicking the QR image with no image set must not reach the listener.